The participant adapter does not build against the current list-option types. Header titles are read through a title accessor that no longer exists, and the waiting-room and unjoined headers check an expandability accessor that no longer exists either. The adapter needs to use the current accessors so it builds again. Group headers should keep showing their localized title with the member count, and should keep their expand/collapse behaviour.

ParticipantAdapter builds each group header title from the option's string resource, followed by the count in parentheses. It gets that resource through getTitleRes(). But the ListOption interface now declares only getTitleResId(). The waiting-room and unjoined header binders also decide whether to compute expansion state and a right-hand drawable by calling isExpandable(). The options now report this through isEnabled(). UnjoinedListOption, for example, always returns true from it. I probably need to check ParticipantListOption, the parameter type here, to confirm that it exposes isEnabled() and means the same thing.

The fix is to rename the calls and nothing else. The rest of each condition stays as it is. I keep the group-size check, so an empty waiting or unjoined group still gets no drawable. I also keep the logic that works out whether the unjoined group is expanded from whether the last display item is an AttendeeInfo. Adding adapter-side shims that map the old names would only spread the old vocabulary, so I don't do that. Other call sites of the old accessors elsewhere still need a look. A test should check that buildHeaderTitle gives the localized string followed by "(count)". It should also check that an enabled, non-empty waiting or unjoined group gets an expand or collapse drawable, and that an empty group gets none.